The exercise views and several adapters and widgets still wrap every `findViewById` lookup in an explicit cast, for example `(ImageView) itemView.findViewById(...)`. The project now builds against an Android SDK where `findViewById` is generic and returns the type the caller asks for. That makes these casts redundant. Lint and the IDE flag each one, which hides the warnings that matter. The casts should go so that view lookups read cleanly and the warning list gets shorter. Runtime behaviour must stay exactly the same: the same views, the same IDs, the same visibility and listener logic.

In this class every lookup result is cast before it is stored. That covers the `HtmlTextView` for `answer_my`, the `ImageView` for `answer_YesOrNo` and the `TextView` for `number` in each inflated `layout_blank_answer` row. It also covers the `imageView_answer` and `delete_answer` image views in each `item_subjective_answer` item, which appears in three separate places. In each case the declared local type already matches the cast type. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on API 26 and later, the compiler infers `T` from the assignment target, so the cast does nothing except produce a redundant-cast warning.

I am removing the casts in place rather than switching to view binding or a helper like a generic `find` method. Those options would touch layouts and build config, and would mix a refactor into what should be pure cleanup. Dropping the cast keeps the bytecode effectively the same: the compiler still inserts a checkcast at the assignment. So a wrong ID type still fails with a `ClassCastException` at the same line as before. Nothing about the surrounding logic changes. The single-answer number label, `loadFileImage`, the delete listeners and hiding `deleteAnswer` with `View.GONE` for submitted answers all stay as they are.

There is one edge case to watch. Inference only works when there is a target type. A lookup whose result is chained straight into a method call, or passed to an overloaded method, still needs its cast or an explicit type argument. Every site here assigns to a typed local, so all of them are safe. The same cleanup applies across sibling classes: `ExerciseSubjectiveBlankListView`, `ExerciseBlanksView` (including the chained `getChildAt(i).findViewById` in `onHide`, which assigns to a typed local), `ExerciseSubjectiveView`, `DirAndPointAdapter` and `TwoBtnDragGrid`. I should check that the module's `compileSdkVersion` is at least 26, or none of this compiles.

No new behaviour needs a test. The useful checks are that the module compiles and that lint's redundant-cast count drops. I should also do a quick manual pass over the blank-answer and subjective-answer screens. Rows should inflate, images should load and delete, and the number label should show or hide as before.